The product item screen looks up the telephony service by passing the raw string "phone" to getSystemService. That hard-coded literal is easy to mistype and hides what it is for. It should use the framework's named service key, with no change in behaviour.

In the product item activity's setup, telephonyManager comes from getSystemService("phone") and is cast to TelephonyManager. Then getDeviceId supplies deviceId for the share text. The string works only because it equals the framework's value. Nothing checks it at compile time, and a reader has to know what "phone" means. Context.TELEPHONY_SERVICE says the same thing by name and is checked by the compiler. So I'm switching to that constant and adding the android.content.Context import the file needs for it. Writing this.TELEPHONY_SERVICE through the Activity would also compile, but qualifying it with Context is clearer.

Nothing else changes. The cast is the same. The existing comment still holds: getDeviceId can return null, and the share URL then ends in "app_oid=null". I'm leaving that as it is. It is a separate concern, and this is only a cleanup of the lookup. No test needs new assertions. The point is that the activity still gets a TelephonyManager and builds the share content as before.